The course picker reports wrong selections. If the user confirms without scrolling, the selection is null on first use or left over from an earlier showing, even though the wheels show a default item. In the three-level picker, choosing a different first-level entry updates the second wheel but leaves the third wheel and the recorded lower selections out of step. The view also does not build its wheels when created from code with only a Context. What is wanted is that the reported selection always matches what the wheels show, and that the view works however it is constructed.

Today `selectedFirst`, `selectedSecond` and `selectedThird` are written only inside the `OnWheelViewListener` callbacks and are never cleared. The field comment says so: a value from an earlier showing is still reported if a wheel has not fired since. When the picker opens, each wheel shows an item at its current index. If the user confirms straight away, the fields are either null or hold a stale entity. In the three-level picker, the first wheel's listener only calls `wheelTwo.setItems` with that entry's children. The third wheel keeps whatever it had, and `selectedSecond` and `selectedThird` still point at entities from the old branch.

The one-argument constructor calls `super(context, null)` and not `this(context, null)`, so `initViews` never runs on that path. Any show method would then probably fail on wheels that were never inflated. Delegating to the two-argument constructor fixes this. It changes nothing for views built from XML.

My fix is to make the show methods seed the fields from what the wheels actually display. After `setItems`, I read `getSeletedIndex()` from each wheel and take the entity at that index. I could have had the show methods null the fields and rely on a listener firing. That would still report nothing on an immediate confirm, so seeding from the wheels is the correct choice. For the three-level case, the first wheel's listener and the initial show need the same work: fill wheel two from `secondLevelItems`, record its selection, then fill wheel three from `thirdLevelItems` for that pair and record that. I'll pull this into one private helper that takes the first-level index, so both paths stay identical. The helper needs `ArrayList` for an empty third list. The second wheel's own listener probably already refills the third wheel. I'll check that it still agrees with the helper, but I won't touch it here.

Edge cases come from empty data. An empty first level gives a null `selectedFirst`, and I skip the lower levels entirely. An empty second list gives a null `selectedSecond` and an empty third wheel, without indexing into `thirdLevelItems`. An empty third list gives a null `selectedThird`. In the three-level show, I clear the second and third fields before seeding, so nothing from a previous branch survives. The single-level show only seeds `selectedFirst`. The other levels keep their earlier values, and I'll update the field comment to say so rather than imply they are reset. This assumes `thirdLevelItems` is indexed in parallel with `secondLevelItems`, which the existing data shape suggests.

Tests should cover several cases. Showing each picker and confirming without scrolling should report the displayed entities. Changing the first wheel should update both lower wheels and their selections. Empty first, second and third lists should yield nulls without exceptions. A view built with the Context-only constructor should show a picker successfully.